Several bugs on the smart home page need fixing. The plugin-change broadcast receiver can be registered more than once when the view is initialised again, which leaks receivers and produces duplicate updates. Plugin control pages do not load because their entry path is not a proper local-file URL. The family storage usage percentage nearly always shows 0. A crash can occur when a change-code message arrives before local storage is ready. Tapping a camera or plugin tile sometimes does nothing afterwards, because the page stops opening anything once an earlier tap fails to open a page.

In the view-initialisation path, a new anonymous BroadcastReceiver is created and assigned to pluginChangeReceiver for the "android.intent.action.PLUGIN_CHANGE" filter, without checking whether one already exists. If initialisation runs again, the old receiver probably stays registered and is lost. My fix is to unregister any existing receiver before creating the new one. I also set the field to null after the teardown method unregisters it. Otherwise a later re-init would unregister an already-unregistered receiver, which probably throws IllegalArgumentException. I keep the receiver in a field instead of registering only once, because the new receiver captures the current fragment state.

For plugin devices with no brand, the control entry is built by joining item.getPath() with the config's control entry. That gives a bare filesystem path. The WebView that loads it needs a "file://" scheme, so I add the prefix where the string is built. Other code that reads getControlEntry() should then get the full URL. Any caller that already adds "file://" itself still needs a look, or the prefix will end up doubled.

The storage percentage is computed as (int)(usedSize / totalSize) on longs. Integer division gives 0 until the storage is full. Multiplying by 100 first fixes it. The existing follow-up check, which handles a nonzero usedSize with i < 1, still covers the case of very small usage. Overflow of usedSize * 100 would only matter at sizes far beyond real storage, so I leave it.

In the handler, case 0 calls localStorageOperate.getTaskFlag() directly. If the message arrives before that object is set up, or after it is cleared, this is an NPE. An early break is enough, since there is nothing to do without the object.

The ifFinishOpenActivity guard is cleared as soon as the tap handler enters, before we know whether an activity will actually start. For the camera, the intent starts only when the web camera list is non-empty. For a plugin, it starts only when a matching plugin is found in the loop. If neither happens, the flag stays false and later taps are ignored. I move the reset to just before startActivityForResult and startActivity. That way the guard only closes when an activity is really launched, and it still blocks double launches.

Tests should cover these cases. Re-initialising must leave a single registered receiver. Destroying twice must not throw. The control entry must begin with "file://". 50 used out of 100 total must give 50. A case-0 message with null storage must not crash. A camera tap with an empty list must still let a later tap open the activity.